On the password login screen, tapping the visible 《用户协议》 and 《隐私政策》 links does not open the user agreement or privacy policy pages. Users need to be able to read these documents before logging in, so each link should open its page when tapped.

The view binding for the password login screen attaches the `onInnerClick` listeners to `btn_go_user_xieyi` and `btn_go_pravicy_xieyi`. The links a user actually sees and taps are probably other views, `user_agreement` and `privacy_policy`, which get no listener. So the taps do nothing. The layout still needs a look to confirm which ids carry the 《用户协议》 and 《隐私政策》 text. I will point the two `findRequiredView` calls at those ids and keep the `userXieyiView` and `privacyXieyiView` fields, so unbinding still has the right views.

`onInnerClick` probably dispatches on `v.getId()`. If it matches on the old ids, it needs the new ones too, or the click will arrive and still be ignored.

A test should open the screen and find each link by its text. It should check that each link is shown with a non-zero height, then tap it. It should then assert that a `WebCommonActivity` starts with the title "用户服务协议" or "隐私政策".